The patient, drug and treatment fragments all build an AlertDialog and show it the same way: they create it into a local variable named `alert`, call show on it, and never touch it again. This adds clutter and repeats the same local name in many branches. The dialog code should be tidied so it reads more simply. Dialog behaviour should stay exactly the same.

In FragmentAddPatient, several places run the same pattern. One is the success path of the add/update tasks, one is the offline soft delete and one is the delete confirmation. Each configures an AlertDialog.Builder with a message and a button whose handler usually calls mActivity.onBackPressed(), then assigns builder.create() to a local AlertDialog alert and calls alert.show(). In each case `alert` is used only for that one call. So the local adds nothing. It also duplicates a variable name across sibling branches, which is harmless but noisy. I'll collapse each one into builder.create().show(). That keeps the explicit create step and behaves the same.

The same idiom appears in FragmentPatientList, FragmentAddDrugs and FragmentAddTreatment, so I'll apply it there too for consistency. After the edit, the AlertDialog import may no longer be needed in some files. That still needs a look before removing it, since other code in the file may refer to the type. Nothing functional changes, so there is no new test to write. A quick manual check that each dialog still appears and its button still works is enough.